The pixel-format enum is confusing to read. Its class comment admits that the constructor parameter is called "bitsPerPixel" while RGBA is given 4, which is really a count of bytes (or components). The internal-format lookup also stores the queried value in a scratch array called "tmp". The naming should say what the values actually mean, so that anyone sizing buffers from this enum is not misled. Behaviour must not change.

Each VSurfaceFormat constant pairs a GL format code in _target with a number in _BPP. The constructor names that number bitsPerPixel. The class Javadoc already concedes the mismatch: the name says bits, but RGBA holds 4. At one byte per component, that 4 is both the component count and the byte count per pixel. So I rename the parameter to bytesPerPixel and rewrite the Javadoc to say that directly, instead of apologising for the name. I keep the public field name _BPP. "BPP" reads fine as bytes per pixel, and renaming a public field would mean checking every caller in the project, which I would still need to look over. Changing only the constructor parameter and the comment leaves callers untouched.

In getPixelFormat, the one-element array filled by glGetTexLevelParameteriv with GL_TEXTURE_INTERNAL_FORMAT is called tmp. I rename it to internalFormat so that the switch and the RuntimeException message read clearly. The exception text "Unavailable Pixel Format:" and the switch cases stay as they are. The whole change is naming and comments, so the mapping from internal format to enum value is identical. A test only needs to confirm that each constant's _BPP still equals its component count and that an unlisted format such as RGBA32F still throws.